The dispatcher still refers to the old names for the messenger, codec, channel, payment plugin and task-callback types, which have been renamed elsewhere in the project. Until it uses the current types, the project does not compile. The alternative-billing callback message and the payment method call should behave exactly as they do now, with only the type references updated.

Today the callback path takes `api.messenger` as a `Messenger` and casts `PurchaseCallbackApi.codec.getValue()` to `Codec`. It then builds a `MessageChannel` on the `userSelectedalternativeBilling` channel name and sends a one-element list with a `ReplyHandler`. `onMethodCall` casts `payload` to `PaymentPlugin`, and the pay branch builds `TaskCallback(13, plugin, (MethodResult)result)`. Those types now go by `MessageBus`, `MessageCodec`, `PigeonChannel`, `PayService` and `DynamicHolder`, so I update each reference here. Java has no type aliases, and keeping thin subclasses under the old names would only leave two names for one thing, so direct renames are the simplest fix. The `(MethodResult)` cast on `result` is redundant because the parameter already has that type, so I drop it.

I still need to check three things. The `messenger` field on the callback API should be declared as `MessageBus`. `PigeonChannel` should take the same four arguments and provide `send` with a reply handler. `DynamicHolder` should accept (13, plugin, result) and treat tag 13 the way `TaskCallback` did. A test should pin down that the callback still sends a single-element list on the exact channel name. It should also check that the pay call still reports validation failures through success() with code -1, and an overlapping payment through error().